Creating a random call or a free call can fail when the repository returns no result. Today MainViewModel assumes a result always comes back. An empty result should just end quietly: no call is started, no free-call count is set, and nothing crashes.

Right now createCall takes the value from callRepository.createRandomCall() and reads call.callType straight away. The free-call path takes createFreeCall() and passes res.freeCallNum to setFreeCallNum. Both assume the repository always hands back an object. The repository calls probably now return a nullable type when there is no usable result, so these reads will either not compile or will fail at runtime.

The simplest fix that fits this file is an early return from the coroutine with the matching label, return@launchSafely and return@launchSimple. createCall already ends this way when callType is null, so the null result can use the same pattern. I prefer this to wrapping the code in a let block or throwing, because a missing result is not an error worth reporting here. I still need to check the repository signatures and any other callers. Tests should cover a null result in each function and confirm that startCall and setFreeCallNum are never called, and that the normal path still works.